The static helper on BattleField that maps a level and stage to a scene slot is called getFrameOffset, and its parameters are named index and offset. Nothing about that says "scene index", so callers loading maps, placing the player and checking block ranges read as if they work on sprite frames. Rename it so the name and parameters describe what it returns.

Today getFrameOffset(index, offset) returns frameIndices[index] + offset - 53. Every caller passes a level and a stage, or cameraX and bonusLevel, and uses the result as a scene slot. MapController passes it to mapView.load and uses it as the row index into blockRanges and stairRanges. BattleField uses it to index buttonRects, buttonSizes and buttonTypes. The name suggests an offset into animation frames, which confuses anyone reading those call sites. Nothing in the arithmetic is wrong, so this is a rename only and behaviour stays the same.

I rename the method to sceneIndex(level, stage) and keep the body as it is, with its note that the table starts at 53. I adjust the comment's wording to match the new names. The local idx in the player-placement branch becomes scene, and its comment about x,y pairs is updated. In MapController, the two load calls and the blockRanges lookup switch to the new name. BattleTest asserts on this value after each scene change, so it has to switch too. The existing assertions, such as scene 8 staying put after the boss dies, still pin down the mapping. I should still search for any other callers.